The video chat activity still imports ResponseCallback from its old package and pushes the per-second call-time event through an unclear `c.a.a.c_2` call. It should use the shared ResponseCallback location and the app's single event bus, so call-time updates reach subscribers reliably.

Right now MyVideoChatActivityBase imports ResponseCallback from com.base.net. The timer runnable formats callTimeStr, sets tv_video_time, increments callTime and reposts itself after 1000 ms. It announces the duration with `c.a.a.c_2.a().a(new CallTimeEvent(callTimeStr))`, which is hard to read. Related code now takes ResponseCallback from com.base.common.net and posts through EventBusHelper, a wrapper around EventBus.getDefault(). I'll point the import at com.base.common.net and post CallTimeEvent through EventBusHelper.getInstance().post. I'd rather go through the helper than call EventBus directly, so every screen posts and registers on the same bus. The rest of the runnable stays as it is.

Subscribers to CallTimeEvent probably register through the same helper. That still needs checking, along with any other users of the old package. A test should confirm that each tick posts exactly one CallTimeEvent carrying the displayed string and still reschedules itself.